On the first password-reset screen, the verification code passed to the next screen is read from the input field when the server replies, so an edit made while the check runs sends a different code than the one verified. The countdown timer also keeps running after the screen closes. The next screen should receive the code that was checked, and the timer should stop when the screen goes away.

When the verification reply succeeds, the handler builds the intent for ModifyPwdTwoActivity and puts "code" by reading etIdentifyCode again at that moment. There is a local code that was sent for checking, so the field can differ from it if the user types while the request is in flight. The next step would then work with an unverified value. Passing code directly ties the forwarded value to what the server accepted. I am keeping the comment, but it now says the value comes from code.

The resend countdown is a Timer scheduled at a 1000 ms period that keeps firing after the activity is gone. It probably posts UI updates back to the destroyed activity. I am overriding onDestroy to cancel timer when it is non-null, because it may never have been started, and then calling super. A test should pin down that the intent carries the submitted code even if the field changes before the reply arrives, and that destroying the activity stops the timer.